Our Volley request classes pass the HTTP method to JsonObjectRequest as the bare literal 1, with comments explaining that 1 means POST. This is easy to misread and fragile. The method should be named explicitly everywhere, so readers don't need Volley's numbering.

PointTableRequest currently calls the JsonObjectRequest constructor with the integer 1 and relies on a comment saying that method 1 is Volley's POST. The same literal appears across the sports request classes, like SeriesListRequest, FixturesRequest, JsonPostRequest, TeamsRequest, BatsmanRequest, BowlersRequest and SeriesIndexRequest. It also appears inline in CrrFragment and ScoreCardFragment. Volley already exposes Request.Method.POST. Using it makes the call self-describing, and the explanatory comments become redundant. I'll trim or reword them rather than leave stale "method 1" wording in comments and class docs.

Request.Method.POST is probably the same int value, so nothing observable should change: same URL, same JSON body, same listeners. Each file needs an import of com.android.volley.Request. Other call sites elsewhere in the project still need a look for leftover literals. A test would construct PointTableRequest and assert getMethod() equals Request.Method.POST, with the body unchanged.